In a conversation's detail screen, long-pressing a message opens it, except for the thread's first, oldest message at the top of the list. Nothing happens for that one. Every message in the thread, including the first, should open on a long press.

In MmsDetailActivity.onItemLongClick, everything but the final return sits inside a check that skips position 0, with a comment saying position 0 is ignored. The body does not rely on that guard. It looks up detailItems.get(i), opens the item when its contactNumber is null, and otherwise shows the save_draft_warn toast. Row 0 appears to be an ordinary message like any other, so the guard only drops the first message. I plan to remove the condition and its closing brace so every position reaches the same lookup and branch. The handler keeps returning false. I am not adding a special case for row 0, because I see no evidence it needs one. If the list ever gains a header row, the indexing would need another look.

The test builds the sms content provider and starts the detail activity for thread 7 with number 5551234 and name Anna. It calls the list's long-click listener at position 0 and asserts that the next started activity carries a message_body of "are you home?". That pins both that row 0 now opens and that it maps to the oldest message.